Component dependency lists written with spaces after the commas, such as "a, b", produce dependency ids that include the spaces. Code generation also crashes when asked for an id missing from the config map. Both cases should work: spaces ignored, unknown ids contributing nothing.

In the config parser, a dependency element's text is split on a bare comma, so "jquery, bootstrap" yields " bootstrap" with a leading space. That id then probably fails to match anything in configMap, and buildCode recurses into an id it cannot find. In buildCode, configMap.get(id) returns null for such an id, and the next call, config.getCss(), throws a NullPointerException. The same happens for a component that was never stored, and my comment notes that this includes one with no children. I'll split on a comma with optional whitespace on either side. That keeps the existing split call rather than adding a separate trim loop over the array.

Splitting this way does not strip leading whitespace before the first id or trailing whitespace after the last one. Whether element.text() already trims that still needs a look. For the null case, buildCode returns an empty StringBuffer instead of throwing, so a missing dependency simply adds nothing. Tests should check that "a , b" resolves to both components and that an unknown id produces empty output.